Rows in the video list sometimes show stale data: when a row view is reused and the duration can't be read, it keeps a previous video's duration, and rows for positions without a video keep old names, sizes, thumbnails and click handlers. The metadata reader is also never released for each row. Rows should always reflect their own item.

In getView, the adapter recycles convertView and fills the holder's views only inside the branch for a valid video. When reading the duration with MediaMetadataRetriever throws, the empty catch leaves durationView untouched, and the comment even says so. On a recycled view, that means another video's duration is left showing. The retriever is created for every row and never released, which probably holds native resources until garbage collection. When the outer condition fails, nothing in the holder is reset, so a recycled row keeps the previous item's name, duration, size, image and listeners.

I'll clear durationView in the catch and update the comment to say so. I'll release the retriever in a finally block, guarded for null and wrapped in its own try, because release itself can throw. Then I'll null the reference. I'll also add an else branch that clears every holder field, including both click listeners, so tapping a blank row does nothing. A test should recycle a row across a readable and an unreadable video and check that the duration is empty. It should also check that a row reused for an invalid position shows no text, no image and no click handlers.